Some voice commands currently crash the voice handler. A radio broadcast command that names only a station and no frequency fails, and so does a brightness "set" command that carries only a percentage value and no absolute value. Both cases should be handled without crashing. The station command should otherwise run normally, and the brightness request should leave the current brightness as it is.

In VoiceManger, the broadcast branch calls Double.parseDouble(frequency) inside a try that catches only NumberFormatException. When the command has EXTRA_STATION but no EXTRA_FREQUENCY, frequency is probably null. Double.parseDouble(null) throws NullPointerException, which that catch does not handle, so it propagates. I'll add NullPointerException to the same multi-catch instead of building a separate null branch, because the existing catch already treats a bad frequency as "skip playFM". stopAllMusic after the try then still runs as it does today. In the OBJ_LIGHT setting branch, saveScreenBrightness(Integer.parseInt(value)) runs unconditionally, so a request with only EXTRA_SETTING_PERCENTVALUE hands it an empty or null value. I'll guard that call with TextUtils.isEmpty so such a request does nothing, rather than guessing how to map a percentage to a brightness level.

In CommandsTest, I'll send a station-only broadcast and assert the recorded sent() sequence exactly, so any extra or missing output shows up. For brightness, after the existing set to 120, I'll assert the value is 120. Then I'll send a percent-only set and assert the brightness stays at 120.